The weekly movement totals come out wrong. When the newest entry is from today, its distance, time and detail count are added twice. Also, one entry inside the current week that fails the duration check stops the count, so older entries from the same week are dropped. Each entry from this week should be counted exactly once.

The method first checks whether the first entry's start date equals today's formatted date and whether isDurationNull holds for it. If so, it sets results from that entry. The loop then starts at index 0 again. Today's date is also on or after weekCal, so the same entry passes the combined check and is added a second time. The loop's condition also mixes two things: whether the date is within the week and whether the entry passes isDurationNull. When either is false, control goes to the else branch and breaks. So an in-week entry that fails the duration check ends the scan early. Only an entry older than the week should do that.

I keep the today block as it is, and record that index 0 has already been counted so the loop starts after it. I could drop the special block and let the loop handle everything, but that would change how the first entry is treated, so I keep the change narrow. Inside the loop I split the conditions. The date comparison alone decides when to break, and isDurationNull only decides whether to add. If today's entry fails isDurationNull, the loop still starts at 0, reaches it and skips it.

Tests should cover three cases. First, today's entry plus earlier entries from this week, where today's figures must be counted once. Second, an in-week entry that fails isDurationNull placed before other valid in-week entries, where the later entries must still be summed. Third, an entry older than the week, which must still end the summation.